The parameter names in MainHomeContract say the wrong thing. showCharging takes a boolean called hasEcgAmount that really means whether the device is charging. updateBindState uses type and type1. checkMeasurePlan and checkDeviceUpdate name their int hasEcgAmount and getEcg12P. Implementers and callers have to guess what each value means. The names and the javadoc should describe what is actually passed.

In the contract, View.showCharging(boolean hasEcgAmount) carries a charging flag. updateBindState(String type, String type1) receives a friend id and a device id, which is what MainHomePresenter forwards to postUnbindState. checkMeasurePlan and checkDeviceUpdate both take an int that is really a measure type, but it is named hasEcgAmount in one and getEcg12P in the other. The javadoc on checkMeasurePlan only remarks that the int does not match the boolean in showCharging, which tells the reader nothing useful.

I'm renaming these to isCharging, friendId/deviceId and measureType. I'm also rewriting the checkMeasurePlan doc to state the real rule: a measureType of 0 or less only checks the plan and starts no measurement. Renaming parameters does not change any signature type, so callers compile unchanged. The presenter's updateBindState parameters get the matching names, and neighbouring contracts with the same kind of mislabeling get the same treatment. If a test is written, it should confirm the behaviour for measureType values of 0 or less, so the new doc cannot drift from the implementation.